The home screen's loader names mislead. In HomeActivity, `loadUserInfo` fetches the daily notice and `loadHomeData` fetches the second tab's title. HomeFragment reuses `loadHomeData` for something else. Rename the loaders, and their Chinese doc comments, to say what each one loads, with no change in behaviour.

In HomeActivity, `loadUserInfo` subscribes `getQidyTickets()` to a `DailyNoticeCallback`. It runs only when today's `toadayIsShow` flag is unset and the user is logged in. `loadHomeData` subscribes `getKxzName()` to a `HomeTabTitleCallback` every time. Neither name matches what it loads, and the doc comments repeat the wrong names. HomeFragment has its own private `loadHomeData` that actually fetches user heads via `getGeneralIndex()`. So the same name means two different things across the home screen. I'll rename the activity methods to `loadDailyNotice` and `loadTabTitle` and rewrite the comments to match. I won't touch the callbacks, API calls or the flag condition.

`loadTabTitle` stays `internal`, because other code calls it. `TitleRxSubscriber.onEvent` calls the old name and needs updating. Other callers probably do too, so I'll search the project for any others. In HomeFragment I'll rename its `loadHomeData` to `loadUserHeads` and `feedFragment.loadData2` to `loadFeed`. The feed rename has to follow in the feed fragment's own file. This is a pure rename, so the existing tests and a clean build should be enough. Any test should confirm that the notice still loads only when today's flag is unset and the user is logged in, and that the title loads regardless.